CallSettingsStore carries several public methods that duplicate other ways of doing the same thing: registering and unregistering Listener objects, and fetching an entry or a loaded service value by id. Callers should go through a single API, so these redundant entry points should go away, leaving the surface smaller and less confusing.

The store keeps a listeners list and exposes addListener, which skips null and duplicate listeners, and removeListener. It also exposes getEntry and getOption, which both return getFeature(serviceId), plus getService, which returns the feature's data only when isSuccessful() holds and null otherwise. Since CallSettingsStore extends ContentObservable, notifyListeners already calls dispatchChange, so observers can probably register through the inherited observer mechanism instead of the private Listener list. I drop addListener/removeListener, getEntry and getService, and keep getOption and notifyListeners as they are.

Before removing anything I need to find every caller of these methods in the project and move it over. Listener users probably move to ContentObserver registration. getEntry callers switch to getOption or getFeature. getService callers must keep the null-on-failure behaviour themselves. The listeners field and the loop in notifyListeners stay for now. Tests should confirm that notifyListeners still reaches registered observers and that getOption returns the same feature as before.